On the sender address list of the courier-call screen, there is no way to edit or delete a saved address, because the edit and delete controls never appear. Users need to fix or remove addresses here. A swipe on a row should uncover edit and delete, and a tap should still pick the address.

Right now the adapter in SendAddressActivity hides three views on every row: default_tv, select_address_edit_iv and delete. The click listeners are still set. viewClickListener is set first, and later listeners then replace it. With all three views set to GONE, none of them can be reached, so a user can pick an address but cannot edit or delete it. The rows probably sit in a SwipeLayout, where edit and delete lie under the row content. If I only leave those two views visible, a swipe uncovers them. I keep default_tv hidden, because here a tap on the row is what picks the address, and a default toggle on this screen adds nothing. I also update the comment so it states what stays hidden and why.

I still need to check that the later edit listener opens AddAddress in edit mode and that the delete listener calls the delete request and refreshes the list. A test should pin down three things. A swipe on a row followed by a tap on edit opens the edit screen, prefilled with that row's name, and after a pull on the list the changed address appears. A swipe and a tap on delete removes the row and shows the delete-success toast. A plain tap on a row still picks the address for the call.